The screen content lambda's first case still renders the loyalty points block through the helper's old "summary" name. That helper is now meant to be the loyalty points balance composable. This case should call it under that name, with the same arguments, so the screen builds and keeps showing the points block as before.

For kind 0, the lambda forces bit 0 on `extraFlags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`, so the composable re-runs instead of skipping. It then casts its stored fields and calls `CommonHelpers.LoyaltyPointsSummary` with the modifier, the `VLoyaltyPointsSummary`, the flags, the `LoyaltyRewardRateSummary`, the `Locale`, the `ActionButtonClickListener`, the composer and the changed value. The helper is probably being renamed to `LoyaltyPointsBalance` as part of a wider cleanup of these composables, so this call site has to follow it. I could keep a `LoyaltyPointsSummary` wrapper that forwards to the new name. I won't, because that adds an extra call layer for no benefit.

The argument order, the casts and the changed-flag handling stay exactly as they are. Only the target name changes. I still need to check that the renamed helper keeps the same parameter list and default mask. I also need to find any other callers of the old name. The other cases, which pass `flags` and `extraFlags` straight through, are untouched. A test should check that kind 0 still renders the points balance with the given data and click listener, and that it recomposes rather than skipping.